The GUI and mesh code is hard to read because of misleading and numbered names. On the base GUI class, the field called "depth" holds the scale that text labels use, not a z-depth. Method and field names also carry unclear numeric suffixes such as addQuad2, addQuad3, addChild2, textureSize2 and depth2. The names should say what the values mean, so that nobody confuses text scale with layering depth when building panels. Rendering behaviour must stay exactly as it is.

In TextPanel the constructor scales its label with parent.getDepth(), but on GuiBase that getter returns a 0.017f value that is only ever used as a text scale. At the same time the panel has its own real z depth, which feeds into the label z and the background quad. Having both called "depth" makes it easy to mix them up. My plan is to rename GuiBase's field and accessors to textScale, setTextScale and getTextScale. After that, TextPanel can use the plain inherited depth for z instead of depth2. The textureSize2 field becomes guiTextureSize so it is clearly the panel's own copy of the texture size used for the 16-texel recip calculation. I am only renaming, with no adapter or deprecated alias. Keeping old names side by side would preserve the confusion I am trying to remove.

Renames have to be applied across the project. That means GuiMesh.addQuad2 becomes addQuad and addQuad3 becomes addCenteredQuad, and every caller follows: TextLabel, GuiImage, Tile, LevelGui and ContextTextPanel's getTextScale call. GuiBase.addChild2 becomes addChild. I still need to check that depth2 was not declared separately somewhere and that nothing subclasses GuiMesh with an existing addQuad overload. A test should pin down identical output: the same vertex positions, UVs and label scale for a panel before and after the rename.